In the competition screen's bottom sheet, the click handler that opens AddStoryActivity keeps its Intent in a variable called `a`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside the onClick for detailText in CompetitionFragment, the handler builds an Intent aimed at AddStoryActivity. It stores competition_registration_id under the "CMPREGID" extra, calls startActivity, dismisses mBottomSheetDialog, and then, going by the comment that follows, finishes the host activity. Because the local holding the Intent is named `a`, a reader has to trace the constructor to learn what it is. I'll rename it to `intent`, matching the usual Android convention, and update its two uses in putExtra and startActivity.

The variable is local to this anonymous listener, so no code outside onClick can refer to it. I should still check that nothing else in that scope is already named `intent`, so the new name doesn't clash with anything. The extra key, the value passed, and the order of calls all stay as they are, and so do the comments about CMPREGID and finishing the activity. No other file needs to change. A test would only need to confirm that tapping detailText still launches AddStoryActivity with CMPREGID set to the registration id.